MagicalTransitionLayout is built on transition classes and members with single-letter, unclear names (t, x, a0, c0, fields like c and a_4). That makes it hard to read, hard to review, and likely to break whenever those names move. I want it to use the documented AndroidX transition API instead, with no change in behaviour. The two scenes should still be built from inflated views or layout ids. An optional transition should still load from a resource, with a default transition when none is set. A broken transition resource should still fail as an InflateException, and each layout switch should still request exactly one extra layout pass.

Right now the layout holds two scenes typed as t and an optional transition typed as x. When transitionResId is non-zero, it builds an a0 from the context and pulls a resources object out of its a_4 field. It then opens an XmlResourceParser for the resource and calls inflater.a with the parser, its attribute set and null. XmlPullParserException and IOException are rewrapped as InflateException, and the parser is closed in a finally block. onFinishInflate builds each scene either with new t(this, view) or with t.a(this, layoutId, context). setCurrentLayout calls c0.a with the chosen scene and the transition, or with c0.a as the fallback. It then reaches into target.c to get the view whose ViewTreeObserver gets a one-shot global layout listener.

None of these names tell a reader what they are. The behaviour lines up with the public androidx.transition types, so I want to use those types directly. t acts like Scene, x like Transition, a0 like TransitionInflater, and c0 like TransitionManager. The field c is used as the scene root, and c0.a as a field looks like the default transition. The code would then read as ordinary transition code, and nothing would depend on field names like a_4.

The biggest simplification is the transition inflation. The hand-written block copies what I understand TransitionInflater.inflateTransition already does. That method opens the XML, wraps XmlPullParserException and IOException in InflateException, and closes the parser on every path. So TransitionInflater.from(getContext()).inflateTransition(transitionResId) should keep the error contract that the current comment cares about. I'll keep a short comment saying that parser errors still surface as InflateException. Keeping the manual try/finally against the public inflater is the other option the code suggests, but I don't see a reason to maintain a copy of the library's own error handling.

The rest is a direct type swap. Scene(this, layout) takes the place of the constructor, and Scene.getSceneForLayout takes the place of t.a for the id-based path. In setCurrentLayout I call TransitionManager.go(target, transitionSet) when a transition was inflated and TransitionManager.go(target) otherwise. The one-argument form uses the manager's default transition, which is probably what c0.a held. The listener code moves from target.c to target.getSceneRoot(), both for removing itself and for calling requestLayout. The comment about falling back to c0.a needs to say "the default transition" instead. Some imports, such as XmlResourceParser, Xml, XmlPullParserException and java.io.IOException, may become unused after this and still need a look.

The edge cases stay as they are. A zero transitionResId leaves transitionSet null, and the default path runs. A magicalLayout value other than LAYOUT_ONE or LAYOUT_TWO leaves magicalScene null and is ignored silently. The listener removes itself on its first callback, so every call still asks for exactly one extra layout pass. Scenes built from an inflated view versus a layout id keep their separate paths, and the null check that picks between them does not change.

A test should check several things. A layout with a valid transition resource ends up with a non-null Transition. A malformed transition resource throws InflateException during construction rather than some other exception. With no resource, setCurrentLayout still switches scenes using the default transition. Both scene-building paths should produce scenes whose root is the layout itself. An unknown layout constant should change nothing. After a switch, the scene root should get exactly one requestLayout from the listener, and the listener should not fire on later layout passes.